The test helpers are duplicated. CallLogTest makes its recording files by hand with java.io.File. The player test and the list test each dig the first row out of the RecyclerView themselves, after idling the looper. The recording helper and the row lookup should be shared from PhoneCallListActivityTest, so every test sets up files and rows the same way and a change to that setup happens in one place.

Right now CallLogTest resets sCallLog through ReflectionHelpers. It then creates three files in getFilesDir() with new File(...).createNewFile(): two recordings and a notes.txt, and none of them gets a set modification time. PhoneCallListActivityTest already has a recording(name, second) helper. It creates the file and sets its last-modified time to second * 1000, but the helper is package-private. CallLogTest can't use it because it sits in a different package from com.valberio.recordcall.infrastructure. So I make recording public and have CallLogTest call it, with seconds 1000, 2000 and 3000. That gives the files distinct, ordered timestamps instead of whatever time creation gives them. After that the java.io.File import in CallLogTest is no longer used.

In the same pass I pull out a row(activity, position) helper. It idles the main looper, then returns that child of phone_call_recycler_view. The title helper, the date assertion, the long-press and playAudio tests, and PlayerActivityTest can all use it instead of repeating the idle-and-cast themselves. That lets PlayerActivityTest drop its Looper and RecyclerView imports. The tests should behave exactly as before.